Several stage tests assert the blob count and turn count on the stage clear tally right after screen 6 appears. The tally loads first and then rebuilds the blobs one by one, so the count may be read too early and the tests become flaky. All of these tests should wait until the tally is ready before asserting.

Today only the mushroom stage test waits properly. It polls the tally object at screens[6] until its "entering" field is false and "frame2" is above zero, which means loading is finished and the blobs have been rebuilt. The air stream and serenade tests only call waitForScreen(6, ...). The split zone and outro tests only hold until screen 6. All of them then assert getTotalSize() equals 10 and getTurns() equals 3. That is a race: the screen can be up while the blobs are still being rebuilt.

I want to move that condition into a single GameDriver helper that takes a timeout. It first calls waitForScreen(6, millis), so it also works where a test has not waited for the screen itself, and then it polls the tally fields. It uses the same timeout for both steps. The tests in each of the five stage files then call it before the assertions. The field names are read by reflection, so if they are renamed, every test fails at once in that one place and not in many scattered copies. The asserted count and turns should not change.